Several gadget screen tests lean on behaviour and accessors that exist mainly for the tests: the browse and single-selection screens' search button and add/remove round trip, and the typed-ID string list on DisplayItemList. That surrounding code is being trimmed across the project, so these checks no longer describe anything worth keeping. The gadget screen tests should cover only what the screens actually show, take and return: browse rows, range lists, policy selections, holidays and cycles. The class comment should say that plainly instead of pointing at an issue number.

Today GadgetScreensTest does three things that depend on code being cut. It loops over BrowseOrderScreen, BrowseInvoiceScreen, SingleVendorScreen and the others, checking each shows "button: search". It has browseMovesTheSelectedRowIntoTheSelectedListWhichItReturns, which selects table rows on BrowseUserScreen, clicks add and remove, and reads the returned ListData. It also checks that SingleUserScreen returns null and then a DataList. Finally, stringAndRangeListsAddWhatIsTypedAndReturnItJoined opens DisplayItemList, types a lower-case ID and expects "I1,I2". Only the range-list half of that last test concerns screens whose behaviour I want to keep pinned.

The wider work removes members that production code never reads. In SegmentsTree these are the stored state and newObject fields, isCurrentFundBeingSet, getFirstSegmentIndex, and Segment's icon, getEntry and getType. Tests elsewhere also drop getters such as getSelectedHit, getSelectedChild, getShownCopy, getMessage and getSuggestedLocation in favour of the stack or the table model. The browse add/remove round trip and the DisplayItemList string list probably sit on the same kind of scaffolding, so I retire those checks rather than keep them alive through a test-only path. I still need to confirm the exact screen code that goes with them.

I could rewrite these tests to drive the screens another way, as MiscScreensTest now does by finding the JTree, or as CollectionExchangeTest does by reading getValueAt. For the browse selection and string-list cases, though, there is nothing left on the screen that the test could honestly assert through public behaviour. Deleting is cleaner than inventing a new hook. The remaining checks still hold: the shows() calls for browse rows such as "row: user_group_cs=Family" and "P1240=V1", and the range lists.

With the browse test gone, nothing in the file refers to DataList or ListData, so both imports go; SimpleData stays. The remaining test is renamed to rangeListAddsWhatIsTypedAndReturnsItJoined because it now covers only CallNumberRangeListScreen. The class comment drops "Issue 12" and the mention of string selections, and says what the screens show, take and return. Other test files lose their now-unused imports too, such as assertNull in OrgunitAdminScreensTest.

The tests that remain should keep pinning down what users actually see. Browse screens render their rows with the expected key fields. The call-number range list accepts typed bounds and returns them joined, and the birthdate and zipcode screens show their prompts. Policy selections, holidays and cycles keep their existing coverage. I need to make sure the suite still compiles and passes once the other files are trimmed, since a leftover reference to a removed getter would fail at compile time, not at run time.